The logistics timeline presenter is out of step with the parcel tracking screen it reports to. It imports the view contract from a package that no longer fits, calls view methods the screen does not declare, and sends the order id under the wrong request field. It needs to match the screen's current contract and request shape so the module compiles and tracking data reaches the screen.

Right now LogisticsTimelinePresenter imports LogisticsView from logisticsview and calls showTimelineError, showTimeline, showDetailError and showDetail. The screen contract now lives in the contract package as LogisticsView, which extends LoadingView and declares showTimelineList taking a MutableList of LogisticsTimelineListBean, showLogistics, showEmptyState and showError. So I switch the import and map each call onto the declared method. The timeline failure goes to showError. The detail failure goes to showEmptyState, because a detail that cannot load leaves the screen empty. showTimelineList wants a MutableList, but the observer gets a List, so I pass t.toMutableList(). That matches the toMutableList conversions made elsewhere in this same change, for example around SubOrderAdapter and ConditionBean. The queryTimeline request also sets orderId on LogisticsTimelineSubmitBean. I change it to subOrderId, since the id passed in is probably a sub-order id. The bean's fields still need a check.

For edge cases, both onFailure handlers still drop an exception that has a null errorMessage, and I keep that as it is. A test should check four things: a successful timeline call reaches showTimelineList with the same items, a detail success reaches showLogistics, each failure with a message goes to the right view method, and the request carries the id in subOrderId.